The load-more test in BasePageListActivityTest checks the second and third recorded requests by fixed index. The list can also ask for the next page by itself when its end comes into view, so extra requests may be recorded. Those fixed indexes then point at the wrong entry and the test fails spuriously. The test should check the newest request after each press instead.

Today the test presses the load-more button and then reads activity.requests.get(1) and activity.requests.get(2). It expects "LOAD_MORE page=1 size=10" and then "LOAD_MORE page=2 size=10". That only works if each press adds exactly one entry to the list. The list view also asks for the next page on its own when its end shows, so there can be more requests recorded. The positions then drift even though the paging logic is right.

What the test cares about is the page and size of the request caused by the latest press. So I'll add a small lastRequest() helper that reads the final element of activity.requests, and compare against that in both places. I could bump the hardcoded indexes, but those would break again whenever the auto-loading behaviour changes. A comment on the helper will explain why we read the last entry. The rest stays as it is, including the later fireInterceptTouchClick check after appending 5 items.